The flow helpers here use wrapper interfaces, cx0 and dx0, that sit on top of kotlinx Flow and FlowCollector under different member names. Callers have to convert back and forth, and the names are unclear. The Kotlin copies should use the plain Flow<Any?> and FlowCollector<Any?> types directly, and behaviour should stay the same.

At present k7.q returns a cx0 whose b(collector: dx0) forwards to flow.drop(count).collect(collector). That call works only because dx0 extends FlowCollector<Any?>. The collector classes b9 and fy implement dx0, but they only override emit, so dx0 adds nothing for them beyond its default m. cx0.collect passes every collector through dx0.of just to reach b. The whole layer is indirection with no behaviour of its own. Since the shared definitions file is dropping cx0, dx0 and the he3 alias, every user in this file has to move as well.

I'm replacing the layer with the real types rather than keeping cx0 as a thin alias, because an alias would keep the odd member names b and m alive. k7.q becomes an anonymous Flow<Any?> that overrides collect and keeps the same drop(count) delegation. b9 and fy implement FlowCollector<Any?>, and their emit bodies stay empty. a93.k already uses the plain types, so it needs no change. The casts to cx0 on the Java side and the flowRef helper also need updating, and that work is going on elsewhere. A test should check that q still skips exactly count items and passes the rest through unchanged.